The externalization code in ServerDDImpl hard-codes its version numbers: a literal 1 for the stream version and 255 for the mask. Writer and reader can drift apart, and the meaning is unclear. The version handling should be expressed once, with named values, so it stays consistent.

Right now writeExternal writes a literal 1 before delegating to dd.writeExternal. readExternal reads an int, masks it with 255, and if the result isn't 1 it throws JMSUtilities.versionIOException(rev, 1, 1). The same number is repeated in four places, and the mask has no stated meaning beyond the comment. A later version bump could update the writer and miss the reader, or the reverse. I'll use a named EXTVERSION for the version and VERSION_MASK for the mask, keeping their values at 1 and 255 so the wire format and acceptance rules stay exactly the same. DispatcherWrapperState is getting the same treatment with its EXTVERSION and DISPATCHER_VERSION, so the style matches.

The masking behaviour has to stay as it is. Per the comment, 257 is accepted because its low 8 bits equal 1, and 2 is rejected. A test should pin this down. It should round-trip an object through writeExternal and readExternal, confirm that a leading int of 257 is still accepted, and confirm that 2 still raises the version IOException. I still need to check whether the constants already exist in this class or have to be declared.